The ImageTextBinding2 binding exposes its close-button image view under the generic field name `image`. Code written against the layout's real view IDs expects `buttonClose`. The field should carry the layout's ID name so callers compile against it and the name says what the view is for.

Right now ImageTextBinding2 stores the ImageView it receives as the `image` constructor parameter in a public final field also named `image`. The layout probably gives that view the ID `button_close`, so callers reaching for `binding.buttonClose` don't compile. Other bindings such as IconLabelBinding2, RecyclerListBinding and AchievementPagerBinding are being moved to ID-based field names such as `buttonClose` in the same effort. I'll rename only the field, keep the `@NonNull` annotation, and assign `this.buttonClose = image`. I'm leaving the constructor parameter alone, which keeps the constructor signature and any generated subclass that calls it unchanged.

Every read of `.image` on this binding has to move to `.buttonClose`. That probably includes the concrete impl subclass and any fragment or adapter using it, and I still need to search for those. A compile check is the real test. Beyond that, a small test should inflate the layout and assert that `buttonClose` is non-null and is the view with the close-button ID.